The comment popup code in this activity passes raw numbers to Android APIs: visibility values of 0 and 8, popup dimensions of -1 and -2, a soft input mode of 16, and a gravity of 80. Comments have to explain what each number means. This is hard to read and easy to get wrong when the code changes. I want these values written as the framework's named constants, so the code documents itself and the explanatory comments can go. Behaviour must stay exactly the same: same reply-name visibility, popup size, keyboard resize behaviour and bottom placement.

In the reply popup setup, the reply name TextView gets setVisibility(0) when a reply target bean exists and setVisibility(8) otherwise. The PopupWindow is built with -1 width and -2 height. It gets soft input mode 16 and is shown with gravity 80. Comments sit beside these to decode them. Further down, commentPopup.showAtLocation also uses 80, offset upward by HuaWeiBottomUtils.getNavigationBarHeight(this). Nothing is broken. The values are just unreadable without the comments, and those comments can drift out of sync with the code.

I'll replace each literal with the Android constant of the same value. That is View.VISIBLE (0) and View.GONE (8), ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2), WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE (16), and Gravity.BOTTOM (80). Because every constant equals the old number, the compiled behaviour is identical. Once the constants say what the numbers mean, the explanatory comments on visibility and on the popup size and gravity become redundant, and I'll drop them. I'll keep the comment on the second showAtLocation call. It explains the navigation bar offset, not the gravity number.

The imports need Gravity, ViewGroup and WindowManager added next to the existing View import. One thing to watch is that View.GONE, not View.INVISIBLE, is the right mapping for 8. The old comment said 8 removes the view from the layout, which matches GONE. For gravity, 80 is Gravity.BOTTOM on its own, not BOTTOM combined with a horizontal flag, so I must not pick CENTER_HORIZONTAL|BOTTOM. For the soft input mode, 16 is only the adjust-resize bit, with no state flags combined.

No other logic changes. The click listeners, text handling and the confirmText label stay as they are. A test, if any, would pin down three things. The reply name is visible when a bean is passed and gone when it is null. The popup's width and height are match-parent and wrap-content. The popup shows at the bottom with adjust-resize soft input. Since this is a refactor, manually checking that the comment popup still sits above the keyboard and the navigation bar is probably enough.